When an attachment link in the web page points to a file the server doesn't have, the loading spinner shows and never goes away. A successful download also seems to leave an OkHttp thread stuck looping. A missing file should end quietly: the spinner closes, nothing opens, and no thread is left running.

In WebViewClientForX5WLY, the callback for the token request calls downFile inside a try block. Any exception there is only printed, so nothing hides the loading dialog that WebActivity2 showed. A reply without the expected JSON probably fails in the response parsing and ends up the same way. I want the catch to hide the loading. It has to do this on the UI thread through runOnUiThread, and only when the context is a WebActivity2. The singleton keeps the context from its first creation, so getInstance must also refresh it. Otherwise the hide would reach an old activity.

The leftover looping thread probably comes from a Looper being started on an OkHttp callback thread. That code path still needs a look. In the test, I first assert that no thread named OkHttp has Looper.loop in its stack after the good download. Then I request att-9999 and check three things: shouldOverrideUrlLoading returns true, the spinner is showing, and after waiting it is hidden and no activity was started.